On Android 13 (API 33) and later, the screen's setup in `initializeLogic` can run twice during `onCreate` when both storage permissions are already held. It should run exactly once per launch on every API level, so setup work is not duplicated.

Right now `onCreate` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` against -1. If either is denied, it requests both with code 1000. Otherwise it calls `initializeLogic`. After that `if`/`else` there is a separate, unconditional API 33 check that calls `initializeLogic` again. So on API 33+ with both permissions granted, setup runs twice. I could guard the trailing call with a second permission check, but that repeats the condition. It is cleaner to move the API 33 call into the request branch. On 33+ the legacy request grants nothing, so setup runs there once without waiting. The granted branch keeps its single call. Below 33, a denied start still waits for the permission result as before.

The same pattern is in the other activities and the stats fragment, so I'm fixing them all the same way. I still need to check whether the result callback for code 1000 also calls `initializeLogic`. If it does, a denied result on 33+ could trigger a second run. A test should confirm exactly one call on API 33+ in both the granted and requested cases, and no immediate call below 33 when the permissions are missing.